When the PIN activity saves its instance state, the bundle holds the current PIN, the new PIN and whatever digits are typed on the pad. The system may keep that bundle outside the process, so no PIN should be in it. A restored flow should ask again from the start of its step.

Today the activity's onSaveInstanceState puts CURRENT_PIN and NEW_PIN into the bundle, and then calls pinPad.onSaveState. That call probably writes the typed input under the pad's private KEY_INPUT, next to KEY_INFO. I will stop saving both PINs. The confirm and new-PIN steps depend on a PIN that is no longer kept, so I save them as the entry that asks for it again: UI_ID_CREATEPIN_CONF becomes UI_ID_CREATEPIN, and UI_ID_CHANGEPIN_NEW1 and NEW2 become UI_ID_CHANGEPIN.

For the pad, I make KEY_INPUT public and have the activity remove it after onSaveState runs. I could change onSaveState to skip the input, but that would change the pad for any other caller. It is the activity that knows the bundle may be kept elsewhere, and the info text can still be restored. The test should press part of a PIN at the confirm step, save the state, and check that STATE is UI_ID_CHANGEPIN and that no value in the bundle contains either PIN.